The sorting classes call Kotlin runtime helpers through short, meaningless names such as d.i.h, d.m.b.e_2 and d.q.d_2. They also call AppUtils helpers whose names vary from one file to the next for the same job, such as appendByte, appendByteValue and collectByte. The code is hard to read and hard to keep consistent. PartialSorter and its sibling sorters should refer to these helpers by their real, descriptive names, and the behaviour should stay exactly the same.

Right now PartialSorter imports d.i.h, d.m.b.e_2 and d.q.d_2. It encodes the id through d_2.a, null-checks the bytes with e_2.c, and turns the collected byte values into a list with h.v. From how they are used, these are probably the Kotlin charset constant, the null-check intrinsic and a list copy. So I'm switching to Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toMutableList, and leaving the message string unchanged. In the same way, the AppUtils calls become moveArrayValues and addToList, which matches what the other sorters in this batch use. This lets every sorter share one helper per job. I'm doing a straight rename rather than rewriting the byte loop as an idiomatic Java loop, because the loop relies on addToList returning the next index, and I don't want to change the control flow in a naming pass.

One catch: sortSegment is called with the result cast to ArrayList. That cast only holds if toMutableList gives back an ArrayList, and I should confirm this. A null id can't happen because of the fallback string, but an empty list would still give end = -1 and go straight to the base case. The comments still mention h.v and appendByte, so I should reword them. AppUtils needs moveArrayValues and addToList to exist with the same signatures, and this still needs a look. A test should check that the sorted output and the moved element positions are unchanged, including for a single-byte list.